Several screens already treat the ad facade as their single entry point. They ask it whether ads are switched on and whether a loader is ready, whether the device's risk check or today's ad limits block ads, what the account base URL is, and what the member's coin balance is. They also ask it to create reward and full-screen video ads and to fetch an activity's preload cache. The facade offers none of this today, so those screens cannot be built against it. The facade should answer all of these questions itself, using one consistent source for the risk and limit state.

Today the facade's `report` builds a fresh `CheckInData` on every call and uploads the check-in through it. Nothing else on `AdManager` touches the risk check. The facade also offers no way to read the ad switch, the registered loader, the member config or the factory. Screens that were written against the facade expect those answers from it, under several names. I want them to compile and behave without each screen reaching into `AdSdkManager`, the module registry or `AdLoaderFactory` on its own.

The first thing I settle is the risk state. The banner check, today's notice, the splash limit and the feed/banner limit all come from `CheckInData`. It makes sense for the facade to hold one instance as a field and to route `report` through that same instance, instead of creating a new one each time. That way an upload and a later limit query go through the same object. Whether `CheckInData` caches anything in memory still needs a look, but sharing it costs nothing either way. The queries map one to one: `isBannerShown(showNow)`, `isTodayNoticeShown()`, `isSplashLimitReached()` and `isFeedLimitReached()`. I document each one by what it means for ad display, rather than by the wrapper's name.

For the ad switch, I read `AdSdkManager.getInstance().getAdConfig()` and treat ads as on only when the config exists and `getAdTurn()` is non-zero. Before the server config arrives, the answer is "off". Readiness additionally requires that the application has registered an `AdLoader` in the bridge registry. Before registration that lookup returns null, and the facade must report "not ready" rather than throw. The screens use several spellings for these checks: enabled, ready, available, loaded. Rather than renaming call sites I can't fully audit, I add thin aliases that all delegate to the two core checks, so there is only one rule.

The static accessors follow the same idea. Loader lookups return the registry's `AdLoader`, the factory accessor returns `AdLoaderFactory.getInstance()`, and the config/settings accessors return the facade's own `instance`, because the facade is what answers for switches, base URL and balance. The base URL just forwards to `ApiEnvironment.getBaseUrl()`. The account data comes from `getRemoteConfig()`. That config may be absent, so `getUserInfo()` returns null and `getCoins()` returns 0 until it arrives. `getCoinDesc()` is simply the coin count as a string, for reward pages that name no amount.

Ad creation forwards to the factory: `createReward`, `createRewardWithExtra` with a channel and backup channel, and `createVideo`. The factory returns null when no ad may be served, and callers must handle that null. I keep the facade from second-guessing the factory. The preload cache comes from `AdFactory.createConfigManager(activity)`. This needs new imports for `AdConfigBean`, `BaseResponse`, `UserInfoConfig`, `AdCache`, `AdFactory` and `ApiEnvironment`. `RewardAd` and `Activity` should probably already be importable in this file, but that needs confirming when it compiles.

Tests should pin down a few behaviours:
- `isAdEnabled()` is false with a null config and with an ad turn of 0, and true otherwise.
- `isReady()` is false while no loader is registered.
- `getUserInfo()` returns null and `getCoins()` returns 0 without a remote config, and `getCoinDesc()` matches the coin count.
- `report` and the limit queries go through the same `CheckInData` instance.
- The config/settings accessors all return the singleton.